The album screen's paging misbehaves. After a batch of photos is appended, the running count of loaded items does not match what is actually in the list, so later pages can start from the wrong place. The first load also ends like a load-more, which likely marks the list as having no more data. The screen should count items correctly, finish the first load as a refresh and later ones as load-more. The refresh-layout and permission-dialog calls should use the libraries' readable method names so the fragment is easier to maintain.

The fragment drives a SmartRefresh layout. In setup it turns refresh off and load-more on, and on the first loadData2 call it turns refresh on and starts an automatic refresh. Every one of these calls goes through short, unclear method names such as g, f and b, with both a one-argument and a zero-argument f. To change the paging logic I first need to be sure what each call does, so I will switch them all to the library's named methods: setEnableRefresh, setEnableLoadMore, autoRefresh and finishRefresh. Each is matched to its existing call site. Only the names change, so the enable/disable sequence stays exactly as it is.

The real problems are in the block that handles a loaded page. The loop appends each photo and increments loadedCount, and then loadedCount is set to pageSize right after the loop. That throws away the running total: after the second page, loadedCount holds only the size of the last batch instead of everything loaded so far. Any offset built from it would point at the wrong row, so pages could repeat or be skipped. The fix is to drop that overwrite and let the loop's increments stand.

The second problem is the branch that decides how to end the request. It tests pageSize == 0, which asks whether the batch was empty, not which page this is. A first load that returns photos therefore goes to finishLoadMore with the no-more-data flag set to true. That probably stops all further load-more requests right after the first page, while the refresh header is never properly finished. The condition is meant to tell the initial refresh apart from later pages, so it should test pageIndex == 0. Then the first page calls finishRefresh, and later pages keep the existing finishLoadMore(1500, true, true).

I also need to think about the cases around that branch. If the very first page is empty, pageIndex is still 0 and finishRefresh runs; the empty view already handles how the screen looks. When onAlbumChange turns refresh back on and calls autoRefresh, I need to check that pageIndex and loadedCount are reset before the reload. Otherwise the fixed condition would treat the reload as a later page. I will trace how pageIndex moves before relying on it. The delayed runnable that shows suspensionTxt and turns refresh off after 2500 ms is left as it is, apart from the method name.

The permission dialog builder in the same file calls setTitle, setMessage, setPositiveButton, setNegativeButton and setBackground. I will move these to setTitleRes, setMessageText, setOkTextRes, setCancelText and setBackgroundImage, which I take to be the builder's real method names; I should confirm them against the DialogConfig library. The arguments stay the same. PhotoSingleActivity, which posts OnAlbumChange when a photo is deleted, is getting the same cleanup at the same time, with Glide and EventBus replacing its unclear calls. That matters here because the fragment's onAlbumChange subscriber must still receive that event.

A test should load two pages and check that loadedCount equals the total number of photos added, not the size of the last batch. It should check that the first page ends through finishRefresh and a later page through finishLoadMore. It should also check that posting OnAlbumChange after a delete starts a fresh refresh that again counts as the first page.